If the user leaves the undergraduate program screen while the subject list is still loading, the app can crash when the request finishes. It should ignore a late success or failure result once the fragment's views are gone.

In UndergraduateProgramFragment, the request callbacks call closeDialog() and then touch imgNoData and the related no-data views. On success they also build the tree or show the empty state, and on error they swap in the network image and text. The callbacks are asynchronous. If the fragment's view has been destroyed by then, the view fields are probably null (likely cleared by view binding on destroy), so calling setVisibility throws a NullPointerException.

I'll keep closeDialog() first in both callbacks so the dialog is always dismissed. Right after it, I'll return early when imgNoData is null. I use imgNoData as the check because every UI branch touches it. Cancelling the request when the view is destroyed would be cleaner, but the callback interface may not support cancellation, so the guard is the smallest fix. A test should destroy the view before the callback fires, for both success and error, and confirm there is no crash and that closeDialog still runs.